The casting and conversion helpers for code ported from .NET currently live in the runtime package, while callers such as the binary record header parsing depend on them. They should sit with the other type utilities under a clearer name, and every caller must keep exactly the same behaviour.

In BinaryRecordHeader, the header parser reads pageCount as a UInt32 with BitConverter. It then calls TypeCast.shiftRight on the boxed Long, passing 10 as the source type code (UInt32), and masks the result with 0x80000000L. That test decides whether miniStreamOffset is computed from pageCount shifted left by 8. The only dependency this file has on the helper class is the import and that one call. I am moving the helpers to com.aspose.email.internal.types.TypeConverter, so here I only swap the import and the class name. The call arguments, the mask and the branch stay exactly as they are.

Other callers need the same swap. ClusterEntry and PstReader use convert, ByteBuilder uses toInt, and UserSettingsGroup uses box. The rest of the project probably has more users to find. I want to confirm that TypeConverter provides shiftRight with the same semantics before I rely on it. A test should parse a header whose pageCount both sets and clears the masked bit, and check that miniStreamOffset matches the current result in both cases.